Tapping a paid bill's row in My Codes should open its details screen. The screen should show the bill's stored raw text, including the masked card number. Paid bills share a history list with ordinary scans, so users expect to reopen them the same way.

QrDetails builds its info rows by switching on the parsed result's type. In the TEXT branch it casts the result straight to TextParsedResult. A paid bill is a PaymentParsedResult, and it probably reports its type as TEXT. When such a row is opened from history, that cast probably fails and the details screen never shows. I'll narrow the branch so it runs only when the result really is a TextParsedResult. I prefer that to pushing payment results through the text-specific code. The payment result then falls through to whatever fallback rendering follows. I still need to check that this fallback fills lin_holder with the raw text in txt_content_off. Plain text scans behave as before.

In PaymentTest I'll register a card as paid with the fake server and pay the first bill that has a card. Then I'll open the "Corner shop" entry through QrDetailsTest.fromHistory. The test should check that the first row's content equals the result's raw text and contains the masked card "************1111". That confirms the screen opens and shows the paid details.